Command handling in this class misbehaves in several places. A command that doesn't start with "jp." is reported as having no content instead of as badly formatted. Paths written with "jp.localunit" get a wrong length offset. A system command with no arguments can break the listener check. A reply key from one reply target can carry over to the next. Reply failures are not logged. Each case should give the right message, offset or key, so that errors are diagnosable and replies go out correctly.

In the parsing step, the check for the "jp." prefix throws a ParsingException with the format message inside the same try block whose catch (Exception) wraps everything as "コマンドに内容が含まれていません。". So the specific message never reaches the caller. I'll catch ParsingException first and rethrow it unchanged. Only unexpected exceptions should be turned into the "no content" error.

For "jp.localunit" paths, intLength starts as the length of MyJpPath. The current code overwrites it with the length of "localunit", which throws away the unit path entirely. pathStr has "localunit" replaced by JpDetailBean.getlocalunit(), but the offset is probably applied to the unreplaced command text. So I need to add the difference between the length of "localunit" and the length of the real local unit name, not replace the value. A test should cover a local unit name whose length differs from "localunit" and check that the remaining path is cut at the right place.

When a system command runs, invokeUnitInterface decides whether a reply should be sent. It probably reads a key from the first argument, so a command with no arguments has nothing to look up. I'll only ask it when args.length > 0, and note why in the comment. In invokeReply, strReplyKey is declared outside the loop over ReplyToLst and is only assigned when ReplyKeyHash has an entry. A target without a key therefore reuses the previous target's key, so I'll reset it to null on each iteration. The catch in invokeReply only prints a stack trace, so I'll also log the failure at level "E" through LogPrint. A test should send replies to two targets, one with a key and one without, and check that the second gets no key.